UsernameProvider, and the other deferred providers and actions around it, use unclear base types (j_2, pc.a_2) and an unclear method name m(). They should use the standard Kotlin function types, so that code expecting a Kotlin zero-argument function can accept them and readers can follow them.

Right now UsernameProvider extends util.collections.j_2, implements pc.a_2, and exposes its work through m(). That method reads viewModel.getRepository().userInfo and returns its username, or null when no user info is loaded yet. The behavior is fine. The trouble is that the types and the method name are unclear, and nothing that expects a Kotlin Function0 can call it by invoke(). The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename m() to invoke(), keeping the body the same, including the null return.

This shouldn't be done one class at a time. AuthHeaderProvider, SetQueryAction, SetStatusesAction and the loaders all share these same base types, and the Koin definitions use the similar qc.j_2 and pc.p_2, so they move together. Any callers that still call m() or cast to pc.a_2 still need a look. A test should check that invoke() returns the username when userInfo is set, and returns null, without throwing, when userInfo is absent.